Code that refers to ComposerValue's node property setters (modifier, composition locals, measure policy, composite key hash) cannot resolve them today. ComposerValue is only a bare Function2 adapter with nothing behind it. Those setters need to be reachable through ComposerValue so node creation can apply each property with the real Compose UI setter. ComposerValue values also need to be usable wherever a general node setter type is expected.

Right now ComposerValue is an empty interface extending Function2<Object, Object, Object>. It gives the setter shape a name but supplies no actual setters. The callers probably read PRIMARY, SECONDARY, TERTIARY and SURFACE off it as shared instances. My plan is to back each one with the matching ComposeUiNode.Companion getter: getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy and getSetCompositeKeyHash. Bridge.as will present each real setter under the ComposerValue name. I'm doing it this way because a hand-written Function2 would have to copy the runtime's node update logic. Delegating to the real setters keeps the behaviour identical to what Compose does itself.

I'm also making ComposerValue extend NodeSetter. Code that expects the more general setter name can then accept these constants directly. Both interfaces extend the same Function2 type, so nothing conflicts. The neighbouring adapters for the node constructor and ComposeUiNode.Companion fill in the rest of the createNode path.

A test should check that each constant, once unwrapped, is the same object returned by its ComposeUiNode.Companion getter. It should also check that invoking PRIMARY on a node actually applies the modifier.